SmimeUtils no longer compiles against the reorganized mail package. LocalFolder and LocalMessage now live in the store package, FileBody lives in the mime package, and parts and multiparts use the renamed accessors for setting a body and counting body parts. The S/MIME signing and verification code needs to follow this API so the project builds again.

The signed message it produces must also declare a full multipart/signed content type. Without that, other clients receiving it will not recognise a detached-signature message.

Today SmimeUtils imports FileBody, LocalFolder and LocalMessage from a local package. The new LocalFolder and LocalMessage classes are declared in the store package, and FileBody now probably sits under mime. The helper also calls setDataSource on the signature part and getCount on MimeMultipart. The new LocalMessage.getSignatureBytes uses getBodyPartCount on Multipart, so getCount is probably gone. I'll switch the imports and move the three getCount call sites to getBodyPartCount: the serialisation loop, releaseStreams, and the check that a signed message has at least two parts. I'll also replace setDataSource with setBody. I should still confirm that MailPart really exposes setBody taking a DataSource, and that MimeMultipart still has the boundary field the writer reads directly.

While I'm here, the content type built for the signed multipart starts with the bare word "signed". The protocol and micalg parameters are appended after it, which gives a header that is not a valid MIME type. I'll make it "multipart/signed". I'll leave the protocol and micalg parameters as they are. I still need to check how MimeMultipart treats a full type string versus a subtype, in case it prefixes "multipart/" itself and the result ends up doubled.

Edge cases stay as they are. A multipart with zero parts still writes the bare boundary line. A body that isn't a MimeMultipart, or one with fewer than two parts, still releases streams and throws "邮件结构不符". A test should sign a message, check that the outgoing Content-Type begins with multipart/signed and carries the protocol parameter, and check that there are two body parts. Then it should confirm that verification rejects a one-part message. Other callers of the old package paths probably need the same import updates.